The article comments query is still declared as an untyped operation, and its result data carries only a generic marker. This makes it inconsistent with the sibling article queries, which declare the type of their result. Callers cannot get a typed result from it, and it no longer lines up with the operation API that the rest of the client is moving to.

Right now ArticleCommentsQuery implements TerminalOutcome, and its Data class implements TerminalOutcome.TerminalOutcomeKey. Its companion builds the root field with ResponseField.Builder and reads selections from ArticleQuery5.selections. Neighbouring queries such as ArticleReadingSectionBottomQuery are moving to Query<…Data>, with Data implementing Query.Data and the root field built with CompiledField.Builder. To keep a consistent typed contract, I'll parameterize this class as Query<ArticleCommentsQuery.Data> and make Data a Query.Data. I'll switch the imports and builder to CompiledField, and read selections through ArticleQuery5.INSTANCE.selections, as the other queries now do with their selection objects. Wrapping or re-typing at call sites is the alternative, but it would leave this query the odd one out.

Other parts probably need a look too. The override names elsewhere in the class may have to follow the sibling's renames, such as operationId to id and serialize to serializeVariables. The adapter built from Adapters.obj(ArticleWrapperAdapter7, false) should type-check as an adapter for Data. Nullable article must still map to Data(null) rather than an error. A test should parse a response with and without an article and confirm a typed Data comes back. It should also check that the root field's selections match ArticleQuery5's.